ReadingPresenter no longer builds: the top-level status-styling function it imports from the goodbooks package has been moved into an object there. Update the presenter to call the relocated helper so the renewal status label keeps its current styling on each reading row.

Today ReadingPresenter imports a top-level applyStatus from com.drarilor.ui.good.goodbooks. It calls it while binding each row, passing book.overdate and the renewalStatusText TextView. That helper now lives inside BookStatusStyler in the same package, so the old import no longer resolves. The fix is to import BookStatusStyler and make a qualified call, BookStatusStyler.applyStatus(status, tvState). The arguments stay as they are.

I could add a typealias or re-export a top-level shim in goodbooks, but that keeps two entry points alive. The object name at the call site also makes it clearer where the styling comes from. Nothing else in this binding changes: the tvBookTag visibility logic stays put. Other callers of the old function probably exist elsewhere and still need a look. A test should check that a row's status text and styling for a given overdate match what they were before the move.